The card image result API class stores its request parameter as a snake_case private field behind a chained setter. Its response Bean exposes snake_case properties too. Callers should get idiomatic camelCase Kotlin properties while the wire names sent to and read from the server stay exactly the same.

Today AiCardCardImageResultApi holds a private card_id field, and setCardId writes it and returns this. The request framework takes the field name as the parameter key, which is why it is snake_case. Bean has fm_image, fm_image_id and status, named to match the response keys. I want Kotlin-style names without changing what goes over the wire. So cardId becomes a public var marked @HttpRename("card_id"). The Bean properties become fmImageValue, fmImageIdValue and statusValue, each carrying @SerializedName with the original key. This matches how the sibling API classes are being converted. I could keep a chaining setter, but CommentFirstApi and GenerateIntroductionApi drop theirs, so I drop it too.

Every caller that uses setCardId or reads fm_image, fm_image_id or status probably needs to be updated, and I still need to find them. The defaults stay as they are: empty strings, and status 0. A test should check two things. First, the request sends card_id. Second, a JSON response containing fm_image, fm_image_id and status fills the new properties. When a key is missing, the property should keep its default.